Across the Robolectric tests, every dialog button tap is written out as two steps: fetch the button from the AlertDialog, call performClick on it, then call idle() so the posted click actually runs. This pair repeats in the history, translation and speech test classes. It is noisy, and it is easy to forget the idle() call, which leaves the click unprocessed and turns the assertions that follow into flaky or misleading checks. I want tapping a dialog button to be one readable step shared by all tests, with every existing behavior and assertion left as it is.

Right now each test that answers a dialog does two things. It calls getButton with one of AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL and then performClick, and then it calls idle(), the base class helper that lets the main looper catch up. In HistoryTest this happens in the share-text, share-voice, delete and clear-all tests. The share-voice test does it twice and clear-all does it three times. TranslateTextTest and SpeechTest follow the same pattern for the rate prompt, the TTS install prompt, the microphone permission dialog and the Google Voice install dialog.

The two steps always go together because the dialog's click listener does not run until the looper is drained. Everything the tests check afterwards depends on that listener having run: the shared intent, synthesizeToFile, the toast text, the adapter count, the started activity. Keeping the pair inline means a slip on the idle() call could pass or fail for the wrong reason.

I'll add a small static helper to TranslatorTestCase, next to findDialog. It takes the dialog and the button constant, performs the click, then idles. A name like press reads naturally in the tests, and a short doc comment will say that it taps the button and lets the click go through. I considered a helper that takes a message and looks the dialog up itself. I rejected it because several call sites need the dialog reference afterwards. clear-all and the TTS test assert isShowing() is false on the same object, and SpeechTest gets its dialog from ShadowAlertDialog.getLatestAlertDialog() instead of by message. Passing the AlertDialog keeps each test in charge of how it finds the dialog. Passing the raw int button constant keeps the call sites close to the Android API.

Every call site converts one to one. Where a test chains findDialog straight into the tap, the result goes straight into the helper. Where it holds a variable (ask, rate, tts, atStart, onMic, dialog), the variable is passed and any later isShowing() assertion stays unchanged. The order of operations does not change, since the helper runs exactly the same two calls, so test behavior should be identical. If a dialog lacks the requested button, getButton probably returns null and the helper throws, as the inline code already would. I'll then look for any remaining inline getButton(...).performClick() calls in the test sources so the pattern does not survive anywhere.

No new test is needed, because this is pure refactoring. The existing assertions are the check. The share-voice test still has to show the WAV is reused on a second share. Clear-all still has to show that cancelling keeps two items and confirming toasts "Removes 2 Items ". The rate and TTS prompts still have to open their Play Store URLs. If all three test classes still pass, the helper does what the inline pairs did.